Every guard-status unbind leaves an idle executor behind. This happens through the service's `onStartCommand` action and through `processGuardStatusUnbind`, whether it takes the Android S+ path or the fallback used when `startService` fails. Each unbind launches the fence-set fetch on a freshly created dispatcher, and nothing ever shuts that dispatcher down. Over time, repeated unbinds pile up threads, which wastes memory and can eventually exhaust resources. Each fetch should clean up after itself once it finishes, and the fetch behaviour itself should stay the same.

Right now all three unbind paths call `GlobalScope.launch(createDispatcher())` and run `FenceSetRepository.getInstance(BaseApplication.appContext).fetchFenceSets()`. `createDispatcher()` probably wraps a new `Executors` pool via `asCoroutineDispatcher()`, given the imports, so each call spins up a new executor. The dispatcher is passed inline and never kept, so nothing can close it. Its threads then outlive the coroutine that needed them.

The least invasive fix is to keep the dispatcher in a local variable, launch on it, and close it in `invokeOnCompletion` on the returned Job. That runs whether the fetch completes, throws, or is cancelled. `createDispatcher()` is typed as returning `CoroutineContext`, so I cast it to `ExecutorCoroutineDispatcher` before calling `close()`. That needs the import, and I should check that `createDispatcher` really returns one. Otherwise the cast throws inside the completion handler. Narrowing the return type of `createDispatcher` would remove the cast, but I'll leave its signature alone here. A single shared long-lived dispatcher is the other option, but it changes the isolation each call has today, so I'll hold off on it.

One edge case is that the completion handler may run on the dispatcher's own thread. Closing an executor from one of its threads should only call shutdown, not block, but that is worth checking. A test should trigger each of the three paths and confirm that the fetch still runs and that the dispatcher is closed afterwards, including when `fetchFenceSets` throws.